Two problems in the model layer. The GET request helper builds its request without the parameter map the caller passes in, so the server never receives those query values. Also, when a file download fails partway with an I/O error, the progress dialog stays open and the caller is never told that the download failed.

In the GET path of MvcModelImp, the OkHttpUtils builder gets only the url before build(). The map the method has in scope is never attached, so callers that pass parameters silently send a bare URL. OkHttpUtils already supports attaching a map, so I'll hand the existing map to the builder rather than hand-assemble a query string. I should check that callers never pass a null map, and that none of them already put the same parameters into the url, which would duplicate them.

In the two download routines, each running on a background Thread, an IOException is caught and only its stack trace is printed. finalProgressDialog stays visible and callback.onFailed() never fires, so the UI appears to hang. In both catch blocks I'll dismiss the dialog and report the failure, matching what the failure paths probably already do elsewhere. One thing still needs a look: whether the success path calls dismiss and the callback on the UI thread. From the catch block these calls happen on the worker thread, and touching the dialog there may need a post to the main thread. A test should confirm that an interrupted stream dismisses the dialog and calls onFailed exactly once, and that GET parameters reach the request URL.